Several public fields on GameCanvas have names that do not match what they hold. The array used as the enemy kind is named as if it were a power-up. The threat map that buildThreatMap fills is named like an item inventory. The player speed array carries a ghost name. The disease countdown and the speed saved before a disease are named after unrelated state. The level countdown is called energy. Tests such as RulesTest read and write these fields, so their assertions are misleading to follow. Give the fields names that describe their purpose, and keep game behaviour and every asserted value exactly as it is.

In RulesTest, the item-pickup loop sets g.ghostSpeeds[0] to 6 before the player walks onto CELL_3_3. It then expects item 11 to raise ghostSpeeds[0] to 7. For item 12 it expects savedMoveStep[0] to equal 300 and disease[0] to lie between 1 and 5. Read plainly, item 11 speeds up the player, not a ghost, and item 12 starts a disease timer. It is not a saved step. The enemy tests write g.actorPowerUp[i] as 1 + i, as 3, and as kinds 6 and 7, and they expect the value 9 after eatPellets. These are enemy kinds. The threat test calls buildThreatMap through reflection and then asserts on g.itemStock. The Javadoc on that field already says "Threat map rebuilt from tileMap by buildThreatMap".

The root of the problem is that the names in GameCanvas describe something other than what the code stores. The comments already correct some of them, such as the threat map Javadoc and the note on the opposite-direction table, which is named colorOrder. Even with those comments, the names still mislead anyone reading the tests. Adding more comments would only widen the gap between names and meaning. Renaming fixes it at the source.

The new names I plan to use are these. actorPowerUp becomes actorType. itemStock becomes threatMap. ghostSpeeds becomes playerSpeed. savedMoveStep becomes diseaseTimer. currentState becomes speedBeforeDisease. energy becomes timeLeft. While I am in the class, I will also fix the static and intro fields. exitRequested becomes introRunning. hasExtraInfo becomes volumeKeysEnabled. The levelCols, levelRows and levelMap fields become logoCols, logoRows and logoMap. animFrames becomes urlMap, next to urlCols and urlRows. colorOrder becomes oppositeDirection. Each of these is a rename only. Types, array sizes and initial values stay the same, including the 143 entries of threatMap and the size of 4 for the per-player arrays.

In RulesTest, the updates are mechanical. Every use of ghostSpeeds, savedMoveStep, actorPowerUp and itemStock moves to its new name. None of the assigned numbers change, and none of the expected numbers change. That includes 128 | 10, 10, 512, 128 | 20, 20 and 0 for the threat cells, 100 + 200 for bonusScore, and the gameState values 21, 28 and 23. StoryTest also needs updating. It counts enemies through actorPowerUp and sets energy to 0 or 700, so it moves to actorType and timeLeft.

One point needs care. buildThreatMap is looked up by a string through getDeclaredMethod, so the compiler would not catch it if that method were renamed. I am not renaming it, so the reflection call keeps working. The field accesses are direct, which means any reference I miss fails at compile time and not at runtime. Other code in the project probably also uses these fields, and I still need to check every caller in GameCanvas and elsewhere. I also need to confirm that speedBeforeDisease really is what currentState is used for, even though RulesTest never touches it. The static block that sets exitRequested to true must set introRunning instead.

No test needs new assertions, because behaviour is unchanged. What the tests pin down is that the same inputs still produce the same values under the new names. Item 11 must still bump speed from 6 to 7. Item 12 must still start a 300-step disease with a kind from 1 to 5. The enemy kind must still become 9 after eatPellets. The threat map must still match the existing cell values. If all of RulesTest and StoryTest pass unchanged apart from the names, the rename has preserved the game logic.